The two `doInBackground` methods in Edit declare local copies of `unite` and `nunites` (as `unite1` and `numbers`) that nothing reads. This dead code makes the upload tasks harder to follow. The same kind of unused or throwaway locals shows up in Index and Down_dass. The leftovers should go, and the behaviour should stay exactly as it is.

In both background tasks in Edit, `doInBackground` starts by copying fields into locals: `nunite` from `nunites`, `password` from `pass`, then `unite1` from `unite` and `numbers` from `nunites` again. The first two feed the request. `unite1` and `numbers` are never read, as far as I can tell, so they are noise. `numbers` is also a confusing second alias of `nunites` next to `nunite`. I'm deleting only those two declarations and keeping `nunite` and `password`. Renaming or folding those two would touch every line that uses them, and that goes beyond a cleanup.

Field reads have no side effects, so dropping the declarations changes nothing at runtime. I still need to confirm that nothing further down each method uses `unite1` or `numbers`; the compiler will flag it if something does. The same tidy-up applies elsewhere. In Index the one-off `m` is inlined into the map put. In Down_dass `mobils` and `URL.dass_pass` are passed straight into the parameters, and the redundant `toString()` on a String goes away. In the other Edit variant the shadowing locals `unite` and `nunites` are removed. No test is needed beyond a check that the sent parameters are unchanged.